The "buy N, get M free" quantity-give promotion calculates wrong results in several cases. When the last gifted item is only partly free, the discount and the per-dish privilege share are based on the item's full quantity, not the free portion, so the customer is over-discounted. When only one SKU is in play, the calculation stops early and skips the later steps. The pairing counter can also run past the list end. In the branch that does not use the free-quantity limit, the activity quantity can reflect more than one set. Orders should get exactly the discount the rule allows.

In the gift-application loop, when an item covers only part of the remaining freeQty, the code subtracts num from freeQty, but it computes offer from item.getPrice() times item.getTotalQty() and passes getTotalQty() to CalDishPrivilageShareUtil.calDishPrivilageShare. The discount and the share then cover units that are not free. Both should use num, the amount actually granted. The bookkeeping already uses num, so this just brings the money side in line.

In the set-counting logic, the branch with start != size runs a for loop over i from 0 to size and increments start on each pass. The loop condition tests i, not start, so start can go past size. A while loop on start < size ties the loop to the index it actually walks. The "both sides short" else branch returns straight out of the method when skuList has one entry. That skips everything after it, including the computation of activityQty from eachSum and count. I will remove the early return so one SKU simply forms no extra set and the method carries on. I also need to check that the code after it copes with a stackCount that calStactCount never updated.

Where count is not clamped by freeQty divided by rule.getPolicyValue1(), count can stay above one. That branch is probably the non-stacking case, so I will cap count at one there, which limits activityQty to a single eachSum. Tests should cover a partly free final item (offer equals price × num), a single-SKU order that still gets activityQty set, a pairing case where start nears size, and a multi-set order in the uncapped branch giving one set.